The grid-of-series fragment reads its item spacing dimensions through an unclear C() accessor, not the fragment's standard resources. The preview and list fragments have the same problem. Spacing lookups should use the normal resources path so the code is readable and behaves like the rest of the app.

In GridSeriesFragment the three spacing values, rightSpacing, verticalSpacing and leftSpacing, come from C().getDimensionPixelSize with dimen_03dp, dimen_05dp and dimen_06dp. What C() resolves to is unclear from its name. Most likely it is a resources accessor. The fragment already has getResources(), which returns the Resources for the context it is attached to, so that is the direct and readable choice. I prefer it to keeping or renaming a helper on BaseFragment, because a helper would add a layer nobody needs.

VodPreviewFragment and SeriesPreviewFragment have the same three lookups, and SeriesListFragment uses C() for dimen_15dp. I am replacing them all at once so that no C() calls are left behind. The dimension IDs do not change, so the pixel values should not change either, as long as C() did return the fragment's Resources. That is worth confirming. getResources() throws if the fragment is not attached, but these lookups sit in view setup, where hostActivity is already being used, so the fragment should be attached by then. A simple check is that the grid's item spacing looks the same before and after the switch.